Turning a processing result into a displayable image currently goes through an unclear helper, `s_2.b`, imported from a Guava concurrency package. It is used in several places: the result state reducer, the gallery grid, and the save-image effect. That import says nothing about what the call does and ties UI code to an unrelated package. The conversion should live with `ProcessingResult`, be readable at every call site, and keep the same behaviour.

In `ResultStateReducer`, both the face-picker branch and the ad-progress branch keep `prevState.contentImage` when one exists. Only when it is missing do they fall back to `s_2.b(...)` on the `ProcessingResult`. The name says nothing about what it builds. Judging from how its result is used, it probably builds an `Image` from the result's file path and dimensions, which is what the grid builder and `SaveImageEffect` also expect. I'm making that conversion an extension next to `ProcessingResult` in the preview model package. It returns `Image(Uri.parse(imagePath), width.toFloat(), height.toFloat())`. Call sites then read `processingResult.toImage()` or `(result as ProcessingResult).toImage()`.

The `?:` fallback order and the cast in the ad-progress branch stay exactly as they are. Only the fallback expression changes. Every caller has to switch together so the old helper's remaining users can be found. `AppStatusChecker` also uses `s_2.n(context)` for the version, so that needs a named replacement as well, presumably `context.appVersion()`. A test should check that `toImage()` parses the path into a `Uri` and carries width and height over unchanged as floats. It should also check that the reducer still prefers an existing `contentImage` over a derived one.